The error types in the http package, such as BadRequestServiceDispatchingErrorType, tag their type ids for BadRequestError, StatusCodeError and 4XXStatusCodeError with an httpscerr module identity that lives in the http package. These ids should name the module identity that the httpscerr package defines itself, so distinct error type checks against those errors agree across both packages.

Right now each error type builds its type id set with a mix of httpModule and httpsCerrModule, a static constant imported from the http package's own constants.modules. BadRequestServiceDispatchingErrorType, for example, adds ServiceDispatchingError and BadRequestError with true and the rest with false. The status-code errors really belong to the httpscerr module. An id built from a separately held module object probably fails to match the one that module registers, so type-id based matching breaks. I want those ids to point at the module object owned by ballerina.http_0046httpscerr._2.constants.modules.

I plan to write the fully qualified reference to m0 at each call instead of importing it. The short name m0 says nothing and probably risks clashing in these files. The local import becomes unused and goes away. The flags, the names and their order must not change, and each name must stay paired with its module, as the QueryParameterValidationError comment stresses. The same edit applies to every error type that uses httpsCerrModule, including HeaderBindingErrorType2, ListenerAuthzErrorType and others. Whether HttpsCerrModule is still needed afterwards needs a look. A test should check that these errors match the httpscerr BadRequestError, StatusCodeError and 4XXStatusCodeError distinct types.